When the insert of a policy group subscription fails, for example on a constraint violation, the prepared statement is never closed and its JDBC resources leak on the connection. The statement should be released whether the insert succeeds or throws.

Right now the create path in LitePolGrpSubscriptionContainerObject prepares a statement from _createString. It binds orgEntityId as a long and policyGroupId as an int from the bean, calls executeUpdate, and closes the statement only as the last step. If setLong, setInt or executeUpdate throws an SQLException, which is likely on a duplicate subscription, close is skipped. The open cursor then stays held on the shared connection from getConnection until something else cleans it up.

I'll wrap the bind and execute calls in a try block and close the statement in a finally block. Try-with-resources would do the same, but the explicit try/finally keeps to the style the rest of the class probably uses and leaves prepareStatement outside the guarded region. If preparing fails there is nothing to close. The bound values, their order and the exception that reaches the caller stay the same. Other methods in this class that prepare statements probably have the same pattern and still need a look. A test should make executeUpdate throw and check that close is still called and the exception still reaches the caller.